Inline expressions in the generated Java cannot refer to the structure and float constant registers. When an expression contains s(N) or sf(N), write_inline_exp/3 writes the Prolog term as it is, so the Java comes out with text like s(1) instead of the register's field, and will not compile. The expression writer should name s(N) and sf(N) the way it already names a(N), si(N) and cont. It should also stop giving the atoms fail and b0 a meaning of their own, and its documentation should list exactly the registers it knows.

Today PRED_write_inline_exp_3 sends a structure to a clause through the str map, keyed on functor. It holds nine functors, among them a/1 and si/1, which go to clauses 14 and 15 to be written as registers. Any functor missing from the map falls to clause 17, which writes the term as it is. Neither s/1 nor sf/1 is in the map, so an inline expression that reaches a structure or float constant comes out as Prolog text rather than a Java name. Separately, the class interns fail, engine.fail(), b0 and engine.B0 so that those two atoms are rewritten as calls into the engine.

I want s/1 and sf/1 in the table next to a/1 and si/1, each sent to its own clause, so they are written in the same style as si(N). I will reuse the s23 and s25 slots for the new functor symbols and drop the fail and b0 constants. Those atoms probably have no place in an inline expression now. The engine seems to manage B0 through setB0(), and failure elsewhere goes through Failure.FAIL_0 or engine.fail(), so writing b0 as engine.B0 would only produce stale Java. Once the special case is gone, both atoms fall under "any other term as it is written", and the class comment must say so. I am not adding a separate guard for them, because the fallback clause already covers unknown atoms. The map's initial capacity goes from 9 to 11 to match its entries.

The map will send s/1 to write_inline_exp_3_12 and sf/1 to write_inline_exp_3_13. I still need to check what those clauses do now, probably the old fail and b0 handling, and make them write the register field for the argument. I also need to check that nothing in the atom path still refers to s24 or s26, and that no caller expects engine.fail() to come out of this predicate. Whatever other writer prints structure and float register names should agree with the spelling used here.

A test should run write_inline_exp/3 on s(1) and sf(1) and compare the output with the names those registers get when they are declared. It should also check that si(1) and a(1) are unchanged, and that an unknown structure and the atom fail are written as they are.